The lock screen's pager adapter is written against support-library types and methods with short, unclear names (`bm`, `cz`, `a`, `b`). These do not match the Android support library the app compiles against. As a result, the lock screen's two pages (the unlock method and the clock/slide page) cannot be built or shown. The adapter should work with the standard view pager API so that the lock screen compiles and behaves as described: page 0 holds the chosen PIN, pattern or dummy layout, and page 1 holds the clock and slide view.

Right now `LockPagerAdapter` extends `bm` and casts its container to `cz`, both imported from `android.support.v4.h`. Its overrides are named `a()`, `a(View, Object)`, `a(View, int)`, `a(View, int, Object)` and `b()`. From their bodies, these are clearly the page count (2), the view-to-object identity check, page inflation, page removal and state saving. The logic is fine. The problem is that the names match nothing in the published support library.

Those names do not resolve there, so the class cannot compile. Even with a matching superclass, methods named `a` would not override anything. The real abstract methods, `getCount` and `isViewFromObject`, would stay unimplemented, and `ViewPager` would never call the others. The related classes are moving in the same direction. `CustomViewPager` is becoming a `ViewPager` subclass, and `PageChangeListener` now implements `ViewPager.OnPageChangeListener` with `onPageSelected` and related methods. `LockScreenActivity` hands this adapter to its `CustomViewPager`, so the adapter has to be a real `PagerAdapter`.

I'll extend `android.support.v4.view.PagerAdapter` and rename each method to its meaning: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `saveState`. The container casts become `ViewPager`. I'm keeping the `View`-typed `instantiateItem` and `destroyItem` signatures rather than moving to the `ViewGroup` overloads. That keeps the bodies as they are, and `PagerAdapter` still routes the newer overloads to these. Switching is possible later, but it isn't needed to make the adapter work. Nothing in the page-building logic changes. Page 0 still adds a dummy layout first. It then picks the dummy, PIN or pattern layout based on whether the "Pattern" and PIN preferences are empty, with the pattern taking priority. It calls `initPinPad` or `initPatternView` only after adding the view to the container. Page 1 still inflates the slide layout and returns what `initClockView` gives back.

A few points need care while renaming. The default branch inflates resource 0, but with `getCount` returning 2 it should not be reached. `destroyItem` removes whatever object `instantiateItem` returned. For page 0 that is the selected layout, not the extra dummy view added before it. I'm not changing either of these here; I'm only making the names line up. `saveState` still returns null.

The rest of the project also needs a look for any other uses of the `android.support.v4.h` names, since `cz` and `dj` are being replaced elsewhere. A check should start `LockScreenActivity` and confirm three things: the pager reports two pages, it opens on page 1 with the slide layout, and page 0 shows the layout that matches the stored settings. That means the dummy layout when both PIN and pattern are empty, the PIN pad when only a PIN is set, and the pattern view when a pattern exists. It should also confirm that swiping off page 1 reaches `PageChangeListener.onPageSelected`.